Redundant casts are scattered through the code and make simple lines harder to read. In the Tenor search result mapping, each tiny GIF dimension is cast to Integer before it is stored. The casts should go, and the stored sizes and results must stay exactly the same.

When TenorClient builds each result, it reads the tiny GIF's dims list and casts entries 0 and 1 to Integer before passing them to setHeight and setWidth. The cast suggests the list is untyped, but getDims() probably already returns a list typed as Integer. If so, the cast adds noise and nothing else. I still need to check that element type and the setter parameter types to be sure the call compiles without the cast. The same cleanup applies to the other spots I am touching: float casts on values that are already float, an int cast on startPosition, and LinkedList casts on the filters collections.

This change is only about the casts. Which index feeds height and which feeds width stays as it is, as do the setArtist call and the loop around them. The cast never guarded against a null element, so that behaviour is unchanged too. A test should map a fixed Tenor response and check that height and width come out with the same values as before.